DeployableObject's ordering and equality are inconsistent. compareTo adds the superclass result to the file name comparison, so opposite signs can cancel to 0 and a sorted set drops one of two distinct objects as a duplicate. equals treats two objects that both have a null file name as unequal. Both should give sensible, consistent answers.

Right now compareTo returns super.compareTo(barFile) plus the file name comparison. String.compareTo can return any magnitude, and so might the superclass. A superclass -1 plus a name +1 yields 0, and a TreeSet or TreeMap then treats different objects as equal. Summing is also not a valid lexicographic ordering, because the sign can flip in ways that break transitivity. The fix is to take the superclass result and use the file name only as a tiebreaker when that result is 0. I'm keeping the try/catch that returns -1 on a null name. It is still asymmetric, and I'll note that, but fixing it is a separate step. I'm also updating the Javadoc to describe the tiebreak.

In equals, when both file names are null the method returns false, which also makes x.equals(x) false for such an object. Returning true for two null names is more sensible. I'll correct the comment too. Tests should check that objects whose superclass result and name comparison have opposite signs compare as non-zero, that same-superclass objects order by name, and that two null-named objects are equal.